The password field's editor-action handling in CustomerFragment, and the matching handlers in UserPass1Activity, compare the action id against the bare number 2. That makes the intent unclear and easy to break. The same GO-key behaviour should be kept, but expressed in a readable, self-explanatory way.

In CustomerFragment, the passET listener checks `actionId != 2` and returns false in that case. Otherwise it clicks adminButton. A comment explains that 2 means IME_ACTION_GO. The literal works, but the code depends on that comment to make sense. UserPass1Activity repeats the same `actionId == 2` test in several password-field listeners and in the confirmusername listener. Those call goButton or updatebtn.

I'll compare against EditorInfo.IME_ACTION_GO and import android.view.inputmethod.EditorInfo into both files. The constant already has the value 2, so nothing behaves differently: GO still triggers the click, and every other action still falls through. I'll drop the part of the comment that decoded the number and keep the part about fall-through.

I'm doing this in every handler at once so the two files use one style, rather than fixing only one place. A test should check two things. Sending IME_ACTION_GO to passET should click adminButton. Any other action id should return false without a click.